Every subscriber built on BaseObserve receives its result as a plain Object and casts it by hand, so a mismatch between the stream and the handler only shows up at runtime as a ClassCastException. Subscribers should declare the type they expect, so the compiler catches mismatches and the casts go away.

Today the anonymous BaseObserve in this presenter overrides onNext(Object o) and casts o to List<Anime> before calling handleResult. Nothing ties that cast to what mModel.loadContributions(link) actually emits. The comment only assumes the type, and so does the same pattern in CollectionPresenter, HomePresenter, SearchPresenter, ScheduleActivity and the rest. I want BaseObserve to carry a type parameter, so each call site can declare it, for example new BaseObserve<List<Anime>>(), and override onNext(List<Anime>). Then subscribe checks the element type against the stream's declared type at compile time.

BaseObserve itself still needs a look. It probably has to become generic over T and implement Observer<T>, and any other raw uses must be converted or they will keep compiling with warnings. The handleResult and onError logic stays as it is. The best test is the build: a subscriber whose declared type does not match its stream should fail to compile, and the existing loads should still deliver their lists to handleResult.